The ATR warning in the linked-user screen is wired to APIs that no longer match the rest of the app. It reads the host straight off the environment manager and sets the warning text through a method the view no longer exposes under that name. The warning should keep showing either the resolved error text or the fixed ATR strings, using the current host lookup and text setter.

Right now LinkedUserFragment builds a VFAUError whose only field is the subscriptions URL. It calls environmentManager.getHost() for that URL, then asks TorviNixFragment.errorString for a match. If there is one, it shows the title, message and HTML-converted description. If not, it shows the ATR_error_warning strings. Other screens are moving to environmentManager.getEnvironment().getHost(). Both TorviNixFragment's own mocked error and the payment web views are part of that move. So this lookup should go through getEnvironment() too. Otherwise the URL may not match the one TorviNixFragment resolves against.

The warning view's text call becomes setDescriptionHtml, with the same string and the same false flag, in both branches. That setter's behaviour with the newline-joined text still needs a look. The null check and the fallback stay as they are. A test should pin down two things. With a matching resolver entry, the resolved title, message and description appear. With no entry, the fixed strings appear.